In HistoryDetailsActivity the setup code is cluttered. It wraps `findViewById` results in explicit casts that are no longer needed. It also hides the selected-tab indicator by passing the bare literal 0 as a colour, with a comment explaining that 0 means transparent. This should read clearly on its own. Behaviour must not change: the indicator stays hidden, and the title and tabs work as before.

Right now `initTitle` and `onCreate` cast every `findViewById` result: `(TextView)` for `historyTitle`, `(ViewPager)` for `pager`, and `(TabLayout)` for `tabslayout`. With the generic `findViewById` these casts are redundant, because the target type is inferred from the assignment. Dropping them removes noise and does not change behaviour. The wrong-type risk is the same either way, since a mismatch fails at runtime in both forms. I am probably relying on the project's support library and compile SDK providing the generic signature. That should be confirmed, but the build will catch it immediately if not.

The indicator call `setSelectedTabIndicatorColor(0)` works because 0 is fully transparent ARGB. The reader, though, has to trust the comment to know that. Using `Color.TRANSPARENT`, which has the same value, states the intent directly, so I import `android.graphics.Color` and shorten the comment. I considered removing the indicator height or styling it in XML. Either one is a bigger change than a readability cleanup warrants.

The ordering constraints stay intact. `initTitle` still runs before the click listener is attached, and tab labels are still set after `setupWithViewPager`. `getTabAt` still relies on the adapter supplying at least three pages. There is nothing new to test. A smoke check that the activity opens, shows the titled tabs, and shows no indicator is enough.